When an image search finishes, the image search screen does not reliably go to the results page with the real search response and the id of the searched image. A failed search also does not surface as an error the screen can show. The screen should move to the results when a search succeeds, passing along the response and the image id. It should show errors when the search fails, and it should react to nothing while loading.

Today ImageSearchViewModel exposes `events`, a stream of `Event<State<*>>`, and `combinedEvents`, which simply reposts it. The activity observes `events` directly and matches on image-search outcomes, but those events are raw loading, result and error states. So the navigation and error branches probably never line up with what arrives. The tracking call also gets a placeholder `RateResponse()` rather than the response. The view model also has no notion of which image the running search belongs to.

I'll add a `searchEvents` MediatorLiveData over `events` that turns each result or error state into a screen-level outcome. `State.Result` becomes `NavigateToResolvedImage`, carrying the result cast to `ProductListResponse?` and a `providedId`. `State.Error` becomes `ShowErrors` with the exception. Anything else, such as Loading, posts nothing. I map inside the view model rather than in the activity, so the activity only handles finished searches. I use `peekContent()` so the Event is not consumed for other observers. `providedId` is a plain var that the activity sets in `startUpload` from `data.searchLocation`. It may be null if a result arrives before any upload.

A test should check three things: a Result emits a navigate event with the same response and id, an Error emits `ShowErrors`, and Loading emits nothing.